The DM chat room view model has fallen out of step with the shared chat room code and the helpers around it. It still calls message sending, resending and refresh helpers, the AI chat bot dialog visibility checks and the dialog info fields by names they no longer carry, so the screen does not build. Entering the room also runs as a separate setup step instead of as part of loading the room. The view model should match the current helpers again, and entering the room should happen with the room data that the load produces.

Right now, once the auth user is ready, the init block of DmChatRoomViewModel starts the uiData observers and the red-dot follower. It then calls fetchEnterDmChatRoomResult as its own step, and only after that calls initialize, which runs loadData inside supervisorScope under measureTimeMillis. Elsewhere in the class the code still calls sendTextMessage, resendLocalMessage, fetchLatestMessages, checkPurchase, checkSubscribe and onDialogInfoLoaded. It builds send callbacks from sendMessageCallback and copies dialog info through hasAiChatBotNoticeDialog and hasAiChatBotAgreementDialog. These are the names that no longer line up with the helpers and models the class depends on. The refresh helper in the base ChatRoomViewModel is fetchRecentMessages, so every fetchLatestMessages call has to point there.

I want entering the room to become part of the load, not a step that runs before it. I think the room load should fetch the room data and then enter the room. That way handleEnteredChatRoom always gets the ChatRoomData it needs from the same pass, and there is no separate step whose timing against the load I have to reason about. So initialize will call the load routine initializeTimeTaken and pass this view model to it. That routine lives in its own file, so it cannot reach handleEnteredChatRoom while that stays private. I also have to drop fetchEnterDmChatRoomResult from the init sequence and fix the comment there to describe the new order.

To let those outside pieces reach the class, I will add narrow internal forwarders. forwardEnterResult hands off to handleEnteredChatRoom, and forwardRefreshBot hands off to fetchRecentMessages for the refresh callbacks that also live in their own files. I could make handleEnteredChatRoom internal directly, but it branches on follow state, deleted AI twins and the sending policy toast, and I would rather it keep one obvious private body. The legacy media click follows the same idea: it will pass a handler built from the intent and this view model to checkProfileAvailable, in place of the action carried on the intent. fetchRecentMessages in the base class has to become internal so the DM class and its helpers can call it.

The renames are mostly mechanical, but I need to keep their meaning. Both send paths keep the same arguments, the text, emoticon and reply target, or the local id. After a successful send they refresh through fetchRecentMessages. In the second send path the callback objects become plain onSucceeded lambdas, and the named arguments change to cid, localId and targetReplyMessageId. In the dialog flow, dialogInfo must still be set before handleChatDialogInfo runs. When a dialog is dismissed, updateAndGet must still clear only its own flag, now isAiChatBotNoticeDialogVisible or isAiChatBotAgreementDialogVisible, and must skip the handler when the info is null.

For edge cases, an entry can still raise several messages, for example the follow snackbar, then the disabled warning, then a toast error. Those should come out in that order, once per load. Errors from the load still go through the same ValrezaApiErrorException catch around supervisorScope, so a failing entry inside the load is reported like any other load failure. Any other call site of fetchEnterDmChatRoomResult, and the other files that use the renamed helpers, still need a look.

A test should pin several things down. A room load on a deleted, auto-followed AI twin should show the follow snackbar and the disabled warning exactly once, and only after the room data is there. Sending a default message and resending a local one should each trigger a recent-messages fetch on success. Dismissing the notice dialog and then the agreement dialog should each clear only their own visibility flag. Tapping a legacy media message from a deleted user should not run the intent's action.